The park map fragment reports what the user taps on the web map to its host by passing bare integer codes such as 101, 106 or 112. Nothing in the fragment says what each number means, and the host must repeat the same magic numbers to react to them, so the two sides can drift apart without anyone noticing. I want these interaction codes to have readable, shared names that both the fragment and its listeners refer to. The values the host receives must not change, so existing handlers keep working.

Right now, when the web map sends an action, the fragment switches on response.getAction() and calls mListener.onFragmentInteraction with a hard-coded integer. "shop" sends 101, "vgt_tour" 102, "vgt_zone" 103, "escheduler" 104, "attraction" 105, "outlet" 106, "outletkiosk" 107, "web" 110, "tutorial" 111 and "setting" 112. There is one more caller outside the switch. The GPS dialog's positive button sets onHoldForChaningGps and then sends 112 with a null payload. A comment there says it passes the same code that the web map's "setting" action sends. That comment is the only thing tying the two places together, which shows how fragile the bare numbers are.

The problem is not that anything is broken. The meaning lives only in people's heads. A listener in the host app has to switch on 101 or 112, and if someone renumbers one side, or copies the wrong literal, the compiler can't catch it. I want the codes defined once, in a place both the fragment and its listeners can import. The package already has a layout, so I'll add an event holder class under com.talbenia.opsharedlib.event, named for the fragment, with one constant per code.

For the constants I'm choosing plain int constants over an enum. The listener signature takes an int, and host code is probably already switching on those ints. An enum would force a signature change across every implementer. Int constants are compile-time values, so they still work as case labels in the host's switch statements. An annotation-backed IntDef could come later if we want lint checking, but it isn't needed to get names in place.

For naming, most constants follow the action string: MAP_CLICK_SHOP, MAP_CLICK_OUTLET, MAP_CLICK_OUTLET_KIOSK, MAP_CLICK_ATTRACTION, MAP_CLICK_TOUR, MAP_CLICK_ZONE, MAP_CLICK_WEB, MAP_CLICK_TUTORIAL. "escheduler" becomes MAP_CLICK_RA, presumably because the host treats it as the reservation feature. I'm less sure about that name and may need to confirm it with whoever owns the host side. The 112 code becomes MAP_GPS_SETTING. Both the dialog path and the "setting" case must use that one constant, which makes the relationship the comment describes explicit. Every constant has to keep its exact current value. Host apps that still compare against the literals must behave the same. That includes the gaps, since 108 and 109 stay unused.

Beyond adding the constants class and the import in the fragment, I need to look at the host-side implementations of onFragmentInteraction. They should move from literals to the same constants, but that can happen later because the values are unchanged. The GA logging calls, the null payload on the dialog path, and the onHoldForChaningGps flag all stay exactly as they are.

For tests, the important thing to pin down is the numeric value of each constant against today's literal: 101 through 107, 110, 111 and 112. Any accidental renumbering would then fail loudly. A fragment-level test could feed each action string and check that the listener receives the matching constant. It should also check that the GPS dialog path and the "setting" action deliver the same code.